App-wide helper actions are scattered across several small utility classes. The compare check box toggle lives in CompareUtils, grid resetting and login-gated navigation live in ActivityRouter, and other actions live elsewhere. Callers have to know which class holds which action. The wanted outcome is a single, documented home for these shared actions, with every screen calling it and behaviour unchanged.

SerialModelView currently calls CompareUtils.setCompareChecked in two places. The first is when it applies selectedModelIds to each ModelItemHolder's compareLayout and compareCheckBox. The second is in the click handler, which first flips the checked state with !checkedTextView.isChecked() and then hands the new state to compareListener. The comment there notes that selectedModelIds is only changed by setSelectedModels. I am consolidating these shared actions into AppHelper, which already exists in the utils package and is gathering login redirection, cache clearing, city lookup and the compare check box. So this view only needs its import and its two call sites pointed at AppHelper.setCompareChecked with the same arguments.

Keeping a thin CompareUtils that forwards to AppHelper would leave two names for one action, which is exactly the confusion being removed. The same move applies to SerialCompareActivity's resetGrid calls and to PushJsonRunnable's login-gated starts, now AppHelper.startLoginRedirectWithMode with mode 2. Anything else still importing CompareUtils or ActivityRouter needs a look before those classes go. A test should pin two things: toggling a model's compare item still reports the flipped state to onCompareChanged, and the checked state applied through setSelectedModels matches what selectedModelIds contains.